When an exercise input field starts out empty, anything the user types into it is thrown away and never saved. Typed text should be parsed and stored whenever an input element is bound, even if it has no value yet. Separately, the cursor position set after reformatting can fall below zero and needs to stay within the text.

In `afterTextChanged` the watcher uses `exerciseInputElement?.value?.let`. The block therefore runs only when the element exists and its value is non-null. For a fresh or cleared field the value is null, so `parseValue` is never called and input is dropped silently. I want the guard on the element alone. I'll bind it with `?.let { element -> }` and read `element.value` into `currentValue` inside, which may be null. The code further on that compares or uses `currentValue` then sees a nullable type, and I need to check that it still compiles and behaves sensibly when the previous value is null.

The cursor fix comes from the same handler. The new position is `currentPosition + delta`, and `delta` is negative when reformatting shortens the text. The result can go below zero, and `coerceAtMost(text.length)` only caps the upper end. Switching to `coerceIn(0, text.length)` bounds both ends. Tests should cover three cases: typing into an element whose value is null stores the parsed value; shrinking reformat near the start leaves the cursor at 0 or above without throwing; and the existing growth case still positions correctly.